The toolbar content composable does not line up with the rest of the editor screen. It refers to toolbar state and action types, a read-only state type and a box receiver that do not match what `UiComposables.Panel` and Compose actually use. It also reads the view model's progress, error and paywall flags as if they were plain fields. Its bottom padding is worked out from screen density rather than from the navigation bar. The composable should use the real panel types and the view model's accessors. It should pad the bottom by the navigation bar inset only when that inset exceeds 35 dp.

Right now `ToolbarContentComposable` stores its UI state as `ToolbarUiState` and its handler as `ToolbarActions`, and then hands both to `UiComposables.Panel`. The restart block for Panel takes a `PanelState` and a `PanelSelection` in those positions, so the current field types do not match what Panel expects. The same goes for the expanded flag. The constructor receives a `MutableState`, but the field is typed `ReadableState`. The only thing the code does with it is `getValue()`, so the runtime's `State` is the natural type. The scope parameter is cast to `BoxReceiver`, while the composable is a Box content lambda, so `BoxScope` is what it really receives. Alignment likewise should go through `BoxScopeImpl.INSTANCE.align` rather than `BoxAligner`.

The real bug is in the bottom inset. Today it takes the density from the window insets, wraps it with `rememberLocalDensity`, and calls `toPx()`. It then passes that together with 35.0f to `MathHelpers.floorToInt` and applies padding when the result is positive. That measures the wrong thing: a density is not an inset. The intent in the comment is to add bottom padding only when there is a real bottom inset worth respecting. I'll read the navigation bars from the window insets, turn them into padding values, and take `bottom()`. I'll then compare it against 35.0f with `Float.compare` and keep the existing rule that a positive result means padding. I'm keeping the variable names so the rest of the body stays untouched. The unit is dp, though, since the value comes from padding values, and I'll make the comment say "over 35 dp" so nobody reads the threshold as pixels.

The edge cases follow from the strict comparison. An inset of exactly 35 dp gives a compare result of 0, so no padding. Anything above 35 passes through unchanged, and zero (gesture navigation with no bar, or a bar hidden in immersive mode) gives none. I considered keeping a floor-then-compare step, but it adds nothing once the value is the actual inset. A direct float comparison is clearer and matches the comment. The `tagsMap` lookup should come from `InsetsHolder.viewMap`, which is probably where the insets machinery keeps its per-view data. I'll need to check that it is the same map the insets code populates.

For the view model, I'll replace the field reads `progressState`, `errorState` and `paywallVisible` with `getProgress()`, `getError()` and `getShowPaywall()`. `EditorViewModel` probably already exposes these as state getters, but I need to confirm each returns a state whose value is a Boolean, because the results are cast that way. The remembered lifecycle callback, keyed on the lifecycle owner, the view model and the offset, becomes `EditorSizeCallback` with the same arguments and kind 1. That class needs a look too, to make sure kind 1 is the sizing behaviour this screen wants.

Nothing else in the body changes shape. Loading indicator flags, the repeated read of `expandedState`, the padding masks, the 70 dp side inset and the close lambda all stay as they are. Only the types flowing into `Panel` are corrected. Callers that build this composable will have to pass `PanelState` and `PanelSelection`, so those call sites need updating alongside it.

A test should pin the inset rule at the boundary. With a navigation bar bottom inset of 0 or exactly 35 dp, no bottom padding is applied. Just above 35 dp, the padding equals the inset. It should also check that `Panel` receives the same `uiState` and `onAction` instances the composable was constructed with. Finally, it should check that changing the expanded state or the view model's progress, error and paywall values recomposes with the new values.